The score-entry tests only exercise two-player games, so three-player matches go untested. Nothing checks what happens when a player steps back to a hole that was already scored and changes it, or what happens when the final hole is saved. We need coverage showing three things. A corrected hole replaces its stored strokes and the running results update. Pressing "previous" on the first hole shows the "已到第一洞" notice. Saving the last hole marks the game finished and opens the score card with the right totals for all three players. Without this, regressions in these paths would go unnoticed.

The test helpers are built around exactly two players. `game` maps the category type to a CategoryId of "10" for type "1" and "11" for anything else. It inserts only two gamePlayers rows, with the second one getting the handicap. It also writes each hole's Strokes array from `h[1]` and `h[2]` and ignores any further values. `strokes` sets only the `txt_par1` and `txt_par2` spinners. So a type "3" game can't be set up, and a third score can't be entered on the screen.

I'd rather widen the existing helpers than add a separate three-player builder beside them. That keeps current call sites unchanged. `game` will choose "10", "11" or "12" from the type. When the type is "3" it adds a third player, 王强, at SortId 3. It will copy every value after the hole number into the Strokes array, so a hole can be `{hole, a, b}` or `{hole, a, b, c}`. `strokes` becomes varargs over the three spinner ids, so the existing two-argument calls still compile and behave as before.

For the existing first-hole test, I want to pin down the lower boundary. Clicking `btn_prehole` while on hole one should raise the "已到第一洞" toast before any strokes are entered. The rest of that test's flow stays as it is.

The new test sets up seventeen holes already scored: holes 1–16 as 4/5/5 and hole 17 as 5/5/6. The game has no award, carry on, start at 1 and no handicap. The screen should come up with the results line reading "17:0/0". After `btn_next` the hole label should read "18". Then `btn_prehole` goes back, and I enter 5/4/6 and save. This is the correction path. The results should become "17:-1/2". The seventeenth stored gameHoles row, read at index 16 from `where`, must read exactly "[5,4,6]". Comparing the whole array is deliberate: it shows the record was overwritten in place rather than appended or merged with the old values.

Next I move forward again, enter 5/4/5 for the final hole and save. That should start another activity and set the game's IsFinished to "Y". The started intent, opened as GameScoreCardActivity, should show 王强 as the third player. The three totals should read "+30 -12 -18". Checking all three totals ties the card back to the stored strokes, including the corrected hole. A wrong total would then point to either the correction or the three-player scoring. I wait on `peekNextStartedActivity` instead of asserting straight away, because the save is probably asynchronous against the fake server.

The companion game-setup test covers stroke play and guest players separately, so I won't duplicate that here. The screen code probably needs no change for this if three-player support already exists. If any of these assertions fails, the failure itself points to the part of the screen behaviour that needs a look.